The lazy-list dispatch code casts a computed state value to the project's own item-provider type. That value is probably the Compose foundation lazy layout item provider, so the cast risks a ClassCastException at runtime. Lazy layout item lookup should work against the Compose foundation interface.

Right now, in DispatchingLambda, the branch that captures a ComputedValueHolder, a ListState and an ItemScope casts state.value to net.sydalor.android.lazylayout.ItemProvider. It then passes that provider, together with the nearest IndexRange from coordinates.scrollPosition, into androidx.compose.foundation.lazy.layout.c to build a key-index map. That helper lives in the Compose foundation lazy layout package, so it probably expects the foundation's LazyLayoutItemProvider. The object held in the state is most likely that interface too. I will cast to LazyLayoutItemProvider and import it from androidx.compose.foundation.lazy.layout instead of keeping our own interface in this path.

LambdaWrapper has the same cast on factory.itemProvider.invoke() and needs the same switch. Other code that still uses ItemProvider needs a look. A test should pin down that building the key-index map over a real lazy list's item provider no longer throws. It should also check that keys come back for every index inside the nearest range.